Several activities cast values to types they already have, for example `holder.textView` to `TextView` and `holder.imgButton` to `ImageButton` in the search list adapter. These redundant casts add noise and produce lint warnings. They should go, with behaviour staying exactly the same.

In the adapter's getView, the holder comes from `convertView.getTag()`. Its `textView` and `imgButton` fields are then cast to `TextView` and `ImageButton` before use. The fields are probably already declared with those types in `ViewHolder`, so the casts do nothing at runtime and only clutter the code. I'll check the field declarations before dropping them, since a cast on a field typed as `View` can't simply be removed. The `(ViewHolder)` cast on `getTag()` and the `(StockDataContext)` cast on `getItem(position)` are real downcasts from `Object` and have to stay.

The same cleanup belongs in the radar activity's `toptext.setTextSize` call and in the other files that have this pattern. There is no behaviour change to pin down with a test. A compile and a quick look at the search list, where text, size, padding and the add button should look unchanged, is enough.